The browser list fragments still build on the old SectionedListAdapter from the component.list package. The sectioned adapter base now lives in the component.sections package. These fragments should compile and behave as before against that base so the old list adapter can be retired.

GeofenceBrowserListFragment overrides createAdapter, which returns a SectionedListAdapter and builds a BrowserListAdapter with getSpanCount(). Its sibling fragments do the same. GuideBrowserListFragment also returns BrowserListAdapter, and NearAccomodationBrowserListFragment returns a HeaderAdapter. The need is to move them all onto SectionedCursorAdapter in com.velbevik.view.component.sections. Because createAdapter is an override, its return type has to match or narrow what BaseBrowserListFragment declares. The base class and BrowserListAdapter probably change in step with this, and I still need to check that.

I'm changing only the import and the declared return type and leaving the factory bodies alone. That keeps the work a type migration and not a behaviour change. Keeping SectionedListAdapter around as a parallel type would just spread the split further. A test should confirm that each fragment's adapter still lays out sections and items by span count exactly as it did before.